Call sites still read stored preferences through getter methods such as ReflexPreferences.getReflexBand(), getAccountCreatedOn() and SecurePrefs.getUserInfo(). Those preference objects now expose this data as Kotlin properties. Every caller, including the weekly steps processing, needs to read the values in the property style so the code builds and stays consistent.

Right now processWeekStepsJob starts by reading three values through getter calls. It takes the band's productCode from ReflexPreferences.getReflexBand(), the stepsGoal from SecurePrefs.getUserInfo(), and the account creation date from ReflexPreferences.getAccountCreatedOn(). These preference holders now use properties: reflexBand, accountCreatedOn and userInfo. So the old getter calls need to become property reads. Kotlin could keep resolving the calls through synthetic accessors only if these holders are Java classes, and that probably is not the case here. Even if it were, mixing the two styles across the codebase is worse than switching everywhere at once.

The meaning has to stay the same. reflexBand is still nullable, so the ?.productCode safe call stays. userInfo is read without a null check, exactly as before. This file only needs the three reads changed. The same switch has to happen in the month steps coroutine, the sleep processing, DatePresenter, BandDataHelper and HealthActivity. In BandDataHelper, SecurePrefs.getUser() and isMetricUnit() also need a check to find their property replacements. A test should confirm that week processing still picks up the same goal, product code and creation date as before.